The saved-accounts drop-down on the login screen breaks in several ways. If the player has saved accounts but none is picked yet, tapping "Other account" or deleting an account from the list crashes. After the list has scrolled or been redrawn, the delete icon on a row can remove a different account from the one that row shows. Quick register should also log the new account in straight away from its button, and the screen should stay open until the login answers. The account list must stay reliable, because a wrong deletion silently loses a player's saved login.

In the list adapter, `OffensiveMaple`, the click listener on `id_image_delete` is set only when a row is first inflated. That listener uses the `position` captured at that moment for both `mDataList.remove` and `mDeleteListener.onDelete`. When the ListView passes the same row back as a convertView for another index, the adapter rebinds the row's contents but keeps the old listener. Tapping delete then removes whatever sits at the row's first position, not the account the row now shows. In `WhitewashAlgebra`, the "Other account" handler writes `mSeclectUserData.mType = ""` with no null check. The delete callback also calls `mSeclectUserData.getAccount()` with no null check. With saved accounts but no current account, nothing is selected, so both paths throw.

For the adapter, the lightest fix is to store the current position on the delete view as a tag on every bind, and to read that tag when the click comes. The listener stays created once per row, and the index always matches what the row displays. Replacing the listener on every bind would also work, but it allocates on each bind for no gain. For the fragment, I guard both uses of `mSeclectUserData` against null. Forcing a selection to always exist would change what the field shows on first open, which is a bigger behavioural change than the bug calls for. The comment on the "Other account" handler currently claims an account must have been selected first, so it needs rewording.

The existing test never reaches any of this. It saves two accounts, but the current account is still set, and its delete loop asks for a fresh row each time with a null convertView. I will clear `current` from the `drain_accounts` preferences so no account is picked. Then I open the popup, check the count is 2, and tap `id_textview_other_account`, which must not crash. Next I reopen the popup, build a row for index 1, rebind that same row to index 0, and tap its delete icon. The item left at index 0 must be `first_player`; with the captured position, the other account would have been removed instead. That deletion also runs with no selection, so it covers the second null check. Picking the remaining row and deleting it must leave zero accounts, hide `id_imageOpen` and clear the user field, as before.

For quick register, the test should pin the wanted flow. Tapping `id_button_quickRegister` after the success text appears must start a login while the activity is not yet finishing. The activity should finish only after the `new=true` result arrives. I still need to check how the button behaves today and where the screen gets closed, so that it does not close before the login reply.

The edge cases I watch are these: deleting the selected account, where the field should fall back to `getCurrentAccount()`; deleting the last account, which hides the open arrow; and the tag being set once after the inflate and reuse branches, so a row is never read with a stale or missing tag.